The catalog utility class is full of compiler noise. Every lookup through the catalog administrators casts its result by hand. The loops over the customs-regime list use a raw Iterator and cast each element. The validity-period calculation calls calendario.add with the bare number 5, which hides which field it moves. These casts and the raw types produce unchecked warnings, and the magic number is easy to misread. The class should read cleanly, let the compiler check element types, and state the calendar field by name, with no change in behaviour.

Right now the lookup methods, obtenerComprobante, obtenerInfoTransaccion, obtenerTipoComprobante, obtenerRegimenAduanero and the sustento lookup, all call getObjeto on a catalog administrator and then cast the result to the item type: ItemComprobantesValidacion, SecuencialesTransacciones, and so on. The regime-existence check walks admRegimenes.getLista() with a raw Iterator and casts each next() to ItemRegimenAduaneroValidacion. It does this in both the Ecuapass branch and the SICE branch. In the percentage-period loop, when a detail has an end date, the code adds 1 to calendar field 5 to get the start of the following period.

The casts exist because getObjeto and getLista used to hand back untyped values. The administrators are now meant to carry their item type, which the other implementation class also relies on when it drops its SecuencialesTransacciones cast. Once that holds, the casts here are redundant and only hide the types. I want each method to return the administrator's result directly, and the compiler should reject a mismatch instead of deferring it to a ClassCastException. Before relying on this, I still need to confirm that admComprobantes, admSecuenciales, admSecuencialesComprobantes, admRegimenes and admSustentoComprobantes are all declared with the right type arguments in this class. For the regime loops, getLista probably returns a typed list, and listaTodos would need a matching declaration for Iterator<ItemRegimenAduaneroValidacion> to compile without a warning. If any of those turn out raw, the remaining casts would have to stay, or the declarations would have to be fixed first.

I considered turning the iterator loops into enhanced for loops. The loops set respuesta and appear to break on a match, so a for-each would work. Still, I prefer to keep the structure exactly as it is and only add the type parameter. The aim is to remove warnings, not to restructure the control flow, and a minimal edit keeps review straightforward. The same reasoning applies to the MultiKey construction, which I leave untouched.

For the calendar, 5 is the value of Calendar.DATE (the same as DAY_OF_MONTH). Writing Calendar.DATE makes the "next day after fechaFin" intent clear without changing the arithmetic. The other branch, which pins open-ended details to 1 January 2050, already uses Calendar.JANUARY, so the named constant also matches the local style. Day rollover across month and year ends behaves the same, because add still normalises through the same field.

Runtime behaviour should not change anywhere. Erasure means the generic signatures compile to the same getObjeto calls, and the compiler-inserted checkcast matches the old explicit cast. A null from getObjeto still passes through as null. One edge case is a catalog that actually holds an object of the wrong type. That would still fail at the call site, just from an implicit cast instead of an explicit one, so I accept it. The other implementation class already drops the same cast, so the two stay consistent.

Tests should pin this down without caring about the refactor. Each lookup should return the populated item for a known key and null for an unknown one. The regime check should report true for an Ecuapass code flagged "S" and for a SICE code flagged "N", and false otherwise. In the period lookup, a date equal to the day after a detail's fechaFin should fall into the next period, while fechaFin itself should still match the current one.